Request codes for server calls are written as bare integers, such as 33 for register and 34 for duplicate, and the same numbers are repeated across many object classes. That makes the code hard to read and easy to get wrong. Each code should carry a readable name and be defined in one place.

TM1HierarchyMember.duplicate sets a local OP to 34, and register sets OP to 33. The same two numbers appear across the hierarchy level, chore, process, dimension and subset classes. Those classes also use other bare codes, such as 155, 158, 196, 157, 65, 66, 70, 71, 81–83, 24 and 25. A reader has to know the protocol to tell what any request does. A typo in one copy would send the wrong operation and raise no error. I am gathering these codes into a single holder of named int constants, TM1FnCodes. Each call site keeps its exact shape and only the literal is swapped.

I considered an enum, but every call site passes the code as an int into new TM1Val(int) or defReq. Plain static final ints therefore drop in with no conversions. The values must match the old literals exactly: ObjectRegister is 33 and ObjectDuplicate is 34. A test should check each constant against the number it replaces, so the wire requests come out unchanged. Other files probably use these literals as well and still need a look.